The dashboard grid builder in the Dashboard activity is hard to read and maintain. Its row-count parameter is called `integer`. Inside the branch that fills a row with two tiles, the local views and layout params have numbered names like `textView4`, `rparams3`, `imageView5`, `textView5`, `rparams4` and `imageView6`. These say nothing about which tile they belong to, and the numbers look like leftovers with gaps. Give them names that describe their role, so the next person editing the tile layout can follow it. Runtime behaviour, layout and click handling must stay exactly as they are.

`buildTable` takes an int that sets how many table rows are built. It gets the display size, computes tile widths from `screenWidth`, and loops `rowNo` from zero up to that int. In the two-tile branch it builds two tiles per row. Each tile is a `RelativeLayout` holding an `ImageView`, filled via `Drawable.createFromPath` from `CommonUtilities.getImagePath`, plus a centred `TextView` with the item name. The `TextView` is left out when `font` equals "99". A "Notification" check follows each tile.

The only problem is naming. The parameter is called `integer`, which describes its type, not its meaning. The locals carry numeric suffixes that don't match anything. The first tile uses `textView4`, `rparams3` and `imageView5`, and the second uses `textView5`, `rparams4` and `imageView6`. A reader has to trace the code to learn which belongs to which tile. It is also unclear whether lower-numbered variants exist elsewhere in the method that the numbering somehow continues.

The plan is a pure rename. `integer` becomes `rowCount`. The first tile's locals become `firstTextView`, `firstTextParams` and `firstImageView`, and the second tile's become `secondTextView`, `secondTextParams` and `secondImageView`. That matches the existing "Constructing first view" and "Composing 2nd view" comments. I keep `relativeLayout1` and `relativeLayout2` as they are. Their numbers already match first and second, and they are used further down, past the Notification checks, so renaming them would spread the edit without adding clarity. A larger option would be to pull out a helper that builds one tile, since the two blocks are nearly identical. But they differ in small ways: black versus gray image background, and a different call order for the scale type and tag setters. A helper would need parameters for those. That is a behavioural refactor, not a readability fix, so I leave it for later.

Things to check as I go. Every use of each old name must be updated within its block. That includes the conditional `addView` of the text views under the font "99" check, and the `setTag(j)` and `setOnClickListener` calls on the image views. The new names must not clash with other locals in `buildTable`, so I should look for an existing `firstTextView` or similar elsewhere in the method, including any single-tile branch. Nothing outside the method can see locals or the parameter name, so callers of `buildTable` don't change. The Notification sections and code after them may also refer to these views. I need to check whether they mention the old names, because the compiler will flag any I miss.

Edge cases are limited because the logic stays the same. The loop bound `rowNo < rowCount` keeps the same strict comparison. The index `j`, the colour parsing from `templateData.get(0).get(2)`, the font size, and the order in which children are added to each `RelativeLayout` all stay as they are. Child order matters for z-ordering: the image view goes first and the label on top. Keeping it the same preserves the look.

For testing, compiling is the main guard against a missed reference. A check of the built table should confirm the results are unchanged. That means `rowCount` rows, two tiles per row in this branch, each image view tagged with its list index and carrying a click listener, and the label present unless `font` is "99". Comparing the view hierarchy before and after on the same data would confirm the rename changed nothing visible.